Logging in the personal under-part sub-activity still goes through the old MyLog helper, while the rest of the app is moving to the shared logging utility in the common log package. The result is two logging paths, so output from this screen may not follow the same conventions as other screens. Switch this class to the shared logger. Keep every existing message, tag and log level as it is, so the car-brand, certified-car, unrated-order and login-redirect diagnostics read exactly as before. Behaviour of the screen must not change.

This class logs from a few places: the car-info block, the order request and the login redirect. Through `MyLog.i("00", ...)` it logs the brand image name, whether the user has a certified car, has an uncertified car, or has no car, the start of the order request, and when the "单未评价" hint is set inside the `afterGetOrder` override. The login redirect calls `MyLog.d(activity, ...)`, which passes an object as the tag source rather than a string tag. None of these calls affect control flow. They are pure diagnostics.

What needs to change is which logger this class calls. Other classes in the same sweep, such as `UserUtils`, `MainTabMyActivity` and `GetMySelfDataToDB`, already replace `MyLog` with `com.quadevik.common.log.LogUtils`. So I follow the same mapping here: `MyLog.i` becomes `LogUtils.logInfo`, a string-tagged `MyLog.d` becomes `LogUtils.logDebug`, and the object-tagged `MyLog.d(activity, ...)` becomes `LogUtils.logDebugFor`. Keeping the same mapping across files makes the migration easy to review and easy to grep. I could write a local wrapper or keep `MyLog` as a facade, but that would keep the duplication the migration is meant to remove.

The object-tagged call needs care. I have to pick `logDebugFor`, not `logDebug`, so the activity still provides the tag the way it did before. I still need to check how `LogUtils` derives a tag from an object. Probably it uses the class name, as `MyLog` did, but I should confirm that before assuming the log output is identical. The "00" tag stays a literal string everywhere. The Chinese message texts stay byte for byte the same, because people may be filtering on them.

The import swap replaces `com.quadevik.common.MyLog.MyLog` with the new package. After the swap, any `MyLog` call left in this file will fail to compile. That helps: it forces me to convert every call here. I don't touch toasts in this class. The other files also move `QuadevikApplication.showToast` to `ToastUtils`, but this file doesn't call it in the parts I'm editing, so I'll check the rest of the file before deciding whether it needs the same change. Other classes still referencing `MyLog` are handled separately, and `MyLog` can be deleted only once nothing uses it.

There is no behaviour to assert beyond logging, so tests stay narrow. A compile check confirms no `MyLog` reference remains. A quick run of the personal screen should then cover four cases: a logged-in user with a certified car, one with an uncertified car, one with no car, and one with unrated orders. In each case the same "00"-tagged info lines should appear at the same level, with the visibility changes unaltered. A guest tapping the login entry should still reach `YouKeDengLuActivity` and log the debug line tagged from the activity.